In the weekday selection list, tapping a row sometimes toggles a different day than the one tapped, especially after rows are recycled. Each tap should toggle exactly the day in the row that was tapped, so the chosen days match what the user picked.

In getView the click listener is attached only when convertView is null, so the listener closes over the position of the first bind for that view. When ListView recycles the row for another position, the holder is reused from the tag, but the listener still calls list.get(position) with the old captured value. The wrong item's isChoose flag gets flipped, and after notifyDataSetInvalidated the check image shows up on an unexpected row.

I could create a new listener on every bind, but the row is already built around a ViewHolder. Instead I give ViewHolder a position field and set it on every bind, next to the image visibility update, which already runs for each bind for the same recycling reason. The listener then reads holder.position. The holder is probably a final local captured by the closure; that needs a check. A test should tap a row after scrolling or rebinding and confirm only that item's choose state flips.